HistoryUseCase.loadAttachments returns a stream typed by an unclear single-letter class, d.a.q, while its other parameters already use standard RxJava types. Callers cannot treat the result as an ordinary RxJava stream. It should return the standard RxJava type that matches the history service's contract.

Right now loadAttachments takes io.reactivex Scheduler and CompositeDisposable, but its return type is q<CaptureEvent>, imported from d.a.q. It is unclear what q is, and it does not match the rest of the signature. The history service interface is moving to io.reactivex types, and its fetchHistories now returns Single<CaptureEvent>. The use case probably just hands that stream back, so its return type should be io.reactivex.Single<CaptureEvent>. I will not pick Observable or a wider type, because it should say exactly what the service promises: one CaptureEvent or an error.

Only the import and the declared return type change. The parameters and the checkNotNullParameter calls for attachmentIds, ioScheduler and mainScheduler stay as they are. recordId is a primitive and stays unchecked. Callers that subscribe to the result still need a look to be sure they use Single's callbacks. A test should stub the service and check that the returned Single emits the service's CaptureEvent. It should also check that a null attachmentIds or scheduler still throws before the service is called.